In CMSWidgetDTO, the method that fills button widget data has a local variable misspelled as "widgeType". It should be spelled "widgetType" so it matches the rest of the code and is easy to read and search for. Behavior must not change.

In fillWidgetButtonData, the result of CMSWidgetUtils.getWidgetType(widget) goes into a local called widgeType. That value is passed either to a new CMSLinkBO or to mLink.convertToBO, and the resulting link is set on the button widget. The misspelling is only a readability problem. Anyone grepping for "widgetType" misses this spot, and the name looks like a mistake. Because the variable is local to this method, renaming it cannot affect any other file or caller.

I'm renaming the declaration and both uses in the ternary together, so nothing refers to the old name and the code still compiles. I'll leave the rest of the method as it is, including the part about button widgets keeping null text and images. Since nothing observable changes, no new test is needed. Any existing test that checks the link type on a converted button widget should still pass.